The puzzle game's stats fields are misnamed. `bestMoves` holds a combined score of moves plus seconds, and `attempts` counts solved puzzles, not tries. Rename them throughout, including the tests and the scores dialog, so the code says what it stores. Saved scores and displayed values should behave exactly as before.

In PuzzleGame, `bestMoves` is documented as the best completion score (lower is better). On a win it is compared against `score`, which is elapsed seconds plus `moveCount`, so it is not a move count. `attempts` is documented as the number of puzzles solved and is only incremented in the win phase. It also drives the unlock check against `unlockAt`. The names mislead anyone reading the save code, the Profile dialog or the tests. I'll rename them to `bestScore` and `solvedCount`. Other stale names in that code change alongside: the `rank` local that positions win-screen lines becomes `lineY`, and ProfileTest moves to the BitmapText field names `totalLines` and `firstLine`.

Every reference has to move together. That covers `resetStats`, the score save/load in GameCanvas, the scores page in Profile.showDialog, the Phone.win helper and both tests. The record layout is still two ints in the same order, so stored data loads unchanged. This GameTest should keep pinning the same behaviour under the new names. A win raises `solvedCount` by one and sets a `bestScore` between 1 and 3 from the 100000 sentinel. Both values come back from `loadScores` after `resetStats`.